When no node id is configured, each node draws a random id of six letters and digits. Client events store the node id in a fixed five-byte field, so connect events read back a wrong node id. Generated ids need to fit that field.

Today ClusterIdGenerator uses "cluster.node-id" if it is set. Otherwise it draws LENGTH = 6 characters from a 62-character alphabet, once per process. The class comment only promises at most 8 bytes, because the JGroups address carries the id. The client event serializer, though, reads the node id as a fixed string and then advances the offset by 5, so the event format allows only five bytes. A six-character drawn id cannot survive that round trip. I could widen the event field instead, but that changes the stored event format. Shortening the drawn id to five keeps the format as it is and still fits the 8-byte JGroups limit. Five characters from 62 leaves fewer combinations, but that is probably enough for distinct node ids. Ids set by an operator are not checked here, so an explicit id longer than five characters would still overflow the event field.

Tests that start the program end up with startProgram's "n" + port id, which the five-byte field may not hold, so the client-event tests set "cluster.node-id=node1". While I'm in the serializer, its comment says the ConnectedDetail constructor takes sessionPresent before cleanStart, and the decode passes the arguments in that order. The new test publishes ConnectedDetail(node, true, false) for "fresh" and expects clean start true with session present false, so the constructor takes cleanStart first. I'll fix both the comment and the argument order. The new test sets an empty node id so the program draws its own. It publishes a fresh and a resumed connect event and checks that NODE_ID, CLEAN_START and SESSION_PRESENT come back unchanged for each.